On the complete-survey screen, the "show completed" switcher shows the wrong background after each tap. It displays the look of the state it just left, not the state it now shows. Also, closing the screen leaves a static reward-claim callback holding onto it. Both should be fixed.

In initListener, the click handler on btnShowCompletedSwitcher picks a drawable from switchState before flipping it. A true value gets switcher_background_disabled and a false value gets the enabled one. The flipped value then goes to the view model. So the background always matches the old state and lags one tap behind. The simplest fix is to invert the test to !switchState, so the drawable matches the state after the flip. The flip and the view model call stay as they are. I also update the comment so it describes the new behaviour.

Separately, SurveyAnswerFragment.onClaimRewardsPointsClick is a static reference. It probably holds a lambda from this fragment, so it outlives the fragment. I clear it in onDestroy before calling super. I prefer onDestroy to onDestroyView because the callback probably isn't tied to the view's lifecycle, though I still need to check where it is set.

A test should check two things: the first tap from false shows the disabled background, and the callback is null once the fragment is destroyed.